The buyer step of the trade-entry form still depends on the old form-input callback, the old required-field validator and the old current-user gender helpers. The house, fund and earnest steps are moving to one shared text-change listener and one set of form and app utilities. The buyer step should use that same shared set so all steps follow one contract and the old helpers can be retired. Nothing visible may change: the address stays required, typed values still reach the activity's extras, gender codes and labels map as before, and picked pictures and customers are handled as today.

This fragment implements FormInputListener. It has an empty onFailure(String) and an onInputTag(View, String) that reads the TagData tag and writes the value into the extras. In initViews it sets position to 0, registers the address edit as required under "address" through FormValidator.registerInput, attaches the input listener to rootView2 and binds nextButton as the submit button. onClick then calls FormValidator.checkRequired on the same root before asking selectListener for position 1. Genders go through CurrentUser.getGenderCode and CurrentUser.getGenderText. A picked customer is handed to the activity with setSelectCustomerInfo. Pictures use SelectPicAdapter.PicPopupListener and picView.addPictures.

The sibling fragments for house, fund and earnest are switching to ViewTextListener and to AppUtils and FormViewUtils in the ui package. Their imports show the old helpers spread across callback, listener, util, utils and helper packages, which is the inconsistency this cleanup is meant to remove. If this fragment stays on FormInputListener, FormValidator and CurrentUser, it will probably stop compiling once those classes are retired. It would also be the only step whose callback names differ from the rest.

I am doing a direct rename rather than keeping the old validator as a thin facade over the new utilities. A facade would leave two names for the same work, which the other fragments are already dropping. The mapping is one-to-one. registerInput becomes registerField with the same arguments. setInputListener becomes addTextChangeWatchers. bindSubmitButton becomes setButtonEnabledStyle. checkRequired becomes validateRequiredFields. onInputTag becomes onValueChanged with an unchanged body. onFailure becomes onFieldChanged(String key). Its body stays empty, so no behaviour hangs on it. The picture listener type becomes PicActionListener and addPictures becomes appendPictures. The public setPicPopupListener keeps its name, but its parameter type changes, so callers that hold the old type need updating.

The ordering constraints stay as they are. position must still be 0 before registerField so the address is registered under this step's index. rootView2 must still be assigned before the watchers attach, because onClick validates that same root. There are a few things I still need to confirm. getGenderName must return the same label text that getGenderText did for each code. getGenderCode must accept the same F_Sex and getGenderStr inputs. appendPictures must treat its leading boolean the way addPictures did. The activity also needs to expose selectCustomer as an assignable field, and setSelectCustomerInfo must have done nothing beyond storing the value. If it had side effects, a plain assignment would lose them, so I need to read the setter before replacing it.

Several comments refer to the old names and have to move with the code. The file header names onInputTag. The initViews comment names registerInput and checkRequired. The rootView2 comment names checkRequired, and its Javadoc names FormValidator.checkRequired. The activity, the picture adapter and any code calling setPicPopupListener need matching updates. The other form steps change alongside this one, so all of them land consistently.

A test should pin down the following. With the address empty, pressing next must still be blocked. With it filled and no duplicate ID numbers, next must still reach selectListener with position 1. Typing into a tagged field must still put the value into the extras under the TagData key. A customer picked in onActivityResult must still replace the first buyer, or be inserted at 0 when the list is empty, and must appear on the activity's selectCustomer. Prefilling from PreDealInfo or DealInfo must still show the same gender label. setPicUrls must still append the given URLs to the picture view.